The draft list screen has several faults. Rows crash or show garbled text when a stored field (place, court name, user number or filing date) contains a percent sign. The thin grey separator between rows stops short instead of running across the whole row. If the user leaves the screen while data is loading, or while the background call is still running, the app can leak the loading dialog or crash when it tries to show its result alert on a screen that is already gone. The list should show field text exactly as stored, the separators should run across the full row, and leaving the screen mid-load should be harmless.

Each data cell in the table is filled by passing the raw field value, such as invData.maplace, invData.macourtname, invData.mauserno or invData.mafiling, through String.format as the format string and then appending " \n". That treats user data as a format pattern. A value containing "%" can throw or come out mangled. A null value makes String.format fail, while plain concatenation would just print "null". Nothing is being formatted here, so I will drop String.format and concatenate the value directly. The trailing " \n" stays, because it keeps each cell at least two lines tall.

The separator row is a TextView whose TableRow.LayoutParams use span = 4. The row now holds more cells than that: the four data columns, the arrow view, and probably one more. So the grey line covers only part of the width. I am setting span to 6 to match. I still need to check the cell count against the row-building code, because if a column is added or removed later this number will drift again.

In onPostExecute, mProgressBar.hide() only hides the dialog and leaves it attached to the window. If the activity finishes afterwards, the system reports a leaked window. I am switching to dismiss(), and I am adding an onDestroy override that dismisses mProgressBar when it is not null, so a dialog still showing when the user backs out gets cleaned up. In AsyncCallW, alert.show() runs from a background-task callback that can fire after the activity is destroyed, which throws a BadTokenException. I am guarding it with !isDestroyed(). That call needs API 17, so I should confirm the project's minSdk. The AsyncTask itself is not cancelled, which is a broader fix I am leaving out here.

Tests should check that a field containing "%" or "%s" shows literally in its cell, that a null field does not crash the list, and that the separator spans the full row. They should also check that finishing the activity while the load task or AsyncCallW is still running leaves no leaked-window error and no crash when the task completes.